The operation details screen never shows a sell operation's status or net rate. Its response adapter closes the JSON object before the fragment adapters read it, so the fields they need are never read. Opening a created withdraw's details should show its status and rate.

Today OperationDetailsResponseAdapter reads __typename and then calls reader.endObject(). That happens before QuoteResponseAdapter reads the Operations__Sell fragment, and again before OperationResponseAdapter reads the base fragment that every response carries. A comment calls this the endObject-then-delegate order, but ending the object consumes it. The fragment adapters then start past the object instead of at its fields, so they probably fail or read nothing. The details screen ends up with a load error instead of the operation. RateInfoResponseAdapter has the same pattern before FeeBreakdownAdapter and needs the same fix.

The fix is to call reader.rewind() in both places. That puts the reader back at the start of the object, so each adapter reads the same fields from the beginning. The rewind before the base fragment runs for every type, so a response that does not match Operations__Sell still gets a base read from the start. I should probably check that rewind works on a reader that is already in the middle of the object.

The activity test should open OperationDetailsActivity for the created withdraw. It should wait until the translated status and the pesos-per-amount rate, rounded to 6 places, are both on screen. If they do not appear, it should fail and report the texts that are shown.